Every composable that checks whether a remembered slot is still unset compares against a sentinel called `a1.ComposerCompanion.a`. The name tells a reader nothing, so each call site needs a comment to explain it. The wanted outcome is that the sentinel gets a descriptive name that says it is the empty slot marker. Every reference across the update, settings, profile and other screens should use that name, with behaviour unchanged.

In this file, UpdateContent, UpdateBanner, UpdateEntry and UpdateHost all follow the same pattern. Each reads `composer.rememberedValue()` and binds `a1.ComposerCompanion.a` to a local `empty`. It then compares by identity with `===`. On a match it builds the value, such as the formatted release date, the progress effect, the coroutine scope or the update manager, and stores it with `updateRememberedValue`. The one-letter field name is the only problem. Nothing here is wrong in behaviour, but the comments keep having to say "the empty marker" because the field name does not.

I am renaming the field on ComposerCompanion itself, not adding a second alias. Keeping both names would leave two ways to spell the same sentinel and the old one would keep spreading. Because this is a rename, every reader has to move at once. That covers the four sites here plus the Java call sites in the settings, spinner, dialog, profile, framerate and preference code. Some of those also name the marker in comments, and those comments should follow. Other files may still reference the old name and need a look.

The identity comparisons must stay exactly as they are. Only the field reference changes, so the `===` and `==` checks and the `effectChanged ||` / `changed ||` combinations keep their meaning. A test should pin down two things. A fresh slot still triggers construction once, and a later pass reuses the stored value. For UpdateBanner, a change to statusState still rebuilds the effect. Beyond that, the build compiling with no remaining reference to the old name is the main check.